The paste-audio subscriber's onFinish, and its insert-audio sibling, qualify every field access with the explicit outer-instance prefix, such as PasteAudioSubscriber.this.fragment or PasteAudioSubscriber.this.clipboardPath. These are ordinary top-level classes, so the qualification is noise that makes the error path and the concat step harder to read. Plain field references are wanted, with behaviour left exactly as it is.

Today onFinish in PasteAudioSubscriber opens clipboardPath with AudioDecoder2. If that fails, it shows the "粘贴音频文件不存在或已损坏" toast, calls MusicEditFragment.selectTool(fragment, 5), hides loading, restores fragment.filePath to previousPath, deletes both cut files and returns. Otherwise it builds the list around the clipboard file, concatenates into fragment.filePath, and subscribes a PasteAudioFinishSubscriber. Every one of those references except cutOnePath and cutTwoPath goes through PasteAudioSubscriber.this. That form only means something different inside an inner or anonymous class, and this is a top-level class extending RxFFmpegSubscriber. So PasteAudioSubscriber.this and plain this are the same object, and dropping the qualifier changes nothing at runtime.

I'm going with plain field names and passing this to PasteAudioFinishSubscriber rather than any wider restructuring, such as pulling the shared split, check and concat logic out of the paste and insert subscribers. That would be a behaviour-affecting refactor and is out of scope here. The one edge case to check is shadowing: no local or parameter in onFinish is named fragment, clipboardPath or previousPath, so the unqualified names still resolve to the fields. InsertAudioSubscriber has the same pattern and gets the identical cleanup so the two stay in step. No new tests are needed. An existing test of the failure branch, if any, should still see the toast, the filePath rollback and the cleanup of cutOnePath and cutTwoPath.